The meal ticket place name composable still depends on the old package path for ValidMealTicketDetail. It also reads its text color through a getter-style call on PaletteColors. It should follow the relocated model package and the property-style palette access now used across the UI, so it keeps compiling alongside the other screens.

Right now MealTicketPlaceNameContent imports ValidMealTicketDetail from com.ixdatro.payco.entity.mealticket.detail. It renders detail.mUsePlaceName as a full-width Text with TextStyles.bodyStyle and PaletteColors.getPaletteColor07(). The detail model is moving to com.milevo.payapp.model.mealticket.details. The other meal ticket consumers (UsageDetailLambda, MealTicketUseAction2, MealTicketDetail) are taking the new import. PaletteColors is also being used as plain properties such as paletteColor07 and highlightColor instead of getter calls. Leaving this file on the old forms would probably break the build, or leave it as the odd one out once the getters go away.

The fix only touches the import and the color reference. The mUsePlaceName!! access, the modifier and the style stay exactly as they are. I need to check that the relocated class still exposes mUsePlaceName under that name. The old Java entity file now imports the new type, so the two probably coexist for a while. A preview or screenshot test should confirm the text still renders with paletteColor07.